The featured list in the HugoFun section renders each experience as a bare row that shows only its name. Someone browsing it cannot see what an experience costs or when it takes place, and the row offers no clear call to buy. Each experience row should show the experience's name, a "Desde" price in the currency the server returns (for example "Desde USD 25.00"), the day and abbreviated month of its first date (such as "05" and "mar"), and a "Comprar" action. Tapping the row should still open that experience's tickets.

Right now ExperienceRow inflates item_experience_cat, sets the text of textViewExperienceName to the first experience's name, and puts the click listener that emits FeaturedEpoxyEvent.ShowTicket on the row view. The test reads row names through that same id. The row has no price, date or purchase label because the old layout has nowhere to put them. The richer discover card layout, item_discover_cat, probably already shows all of this for other lists and binds to an experience through data binding.

I'm switching ExperienceRow to item_discover_cat and binding through ItemDiscoverCatBinding. I set data to the experience, pass the ShowTicket lambda as onClickListener, and call executePendingBindings so the views are filled during Epoxy's bind and not on a later frame. I could keep setting fields by hand with findViewById, but then the price and date formatting would be copied from wherever that card already formats them. Reusing the binding keeps the formatting in one place. One thing I still need to check is that the layout's root uses the onClickListener variable. If it only sets it on an inner button, tapping the row would stop working. The test's performClick on the row child covers this.

The name id also changes, so the test now has to find the name through txtName. Experiences without lowest, currency or a schedule detail, like the "Teatro" entry in the test data, must still bind without crashing. I don't know if the layout's expressions handle nulls, so I'll have to check. The test reply now gives "Festival" a lowest of 25, a USD currency and a start date of 5 March 2026. That lets the test check the rendered text in order: the name, "Desde USD 25.00", "05", "mar", then "Comprar". A shared shownTexts helper collects those strings from the row.

The card is taller than the old row, so the default Robolectric screen may not lay out every row of the reply. I'll run the test class at h1000dp so the title and both experience rows are attached when texts() reads them. The existing checks stay as they are: the request asks for groups(id: "g1"), drafts and experiences without schedules are filtered out, and the tap still navigates.